The gem shop layout code uses local names that mislead readers. The two counts that set how many items sit in a row, three and two, have names that look like misspellings of "volume" and "column" and do not say they are column counts. In the cabinet drawing routine, the value that fixes the horizontal span of each shelf is named as if it were a height. This makes the spacing and centering arithmetic hard to follow and easy to break. The names should say what each value means. Nothing on screen may change.

The shop setup method builds `itemButton` from `B_shoplist` and works out spacing from two locals. `tempvolume` is 3 and `tempcolume` is 2. Each one divides the same cabinet-based width to give `gapx` and `gapx1`. For the first three buttons (`i<=2`), `tempvolume` also acts as a column count. It centers the row with `- gapx * tempvolume / 2 + gapx / 2`, steps the x position with `i % tempvolume`, and chooses the row with `i / tempvolume`. Both values are plainly "items per row" for two layouts, yet neither name says so. `tempcolume` reads like a typo of "column", and `tempvolume` means nothing here.

In `drawcabinet`, each of the three shelves is drawn from a left end cap, repeated middle tiles, and a right end cap. The local `tempH` is `456*GameConfig.f_zoom`. Half of it is subtracted from and added to half of `GameScreenWidth` to find the left start and the right edge of the shelf. That makes it a width, not a height, so the name points the reader at the wrong axis. The vertical placement comes from `itemy + gapy * i - tempy`, which has nothing to do with `tempH`.

I will rename only these locals. `tempvolume` becomes `columns`, `tempcolume` becomes `columns2`, and `tempH` becomes `tempW`. I could fold the two counts into one value or turn them into named constants, but they feed two separate gaps, `gapx` and `gapx1`, and I have not traced how `gapx1` is used further down. Changing the structure would risk changing the layout, and the goal is readability with the same pixels. `columns2` is not a perfect name, but it states what the value is and keeps it apart from the first count. The same cleanup fits other modules that hold placeholder names, such as `textsize` for a scale factor or `xxxx`/`yyyy` for offsets. Those are separate edits in their own files.

All the renamed identifiers are method locals, so no field, signature or caller outside these methods depends on them. I still have to replace every use inside each method. In the button loop, `tempvolume` appears three times inside the constructor arguments. In `drawcabinet`, `tempH` appears in the start x, the loop bound and the right-cap x. If I miss one, the code will not compile, so partial renames get caught. The risky case is accidentally swapping `columns` and `columns2` in one of the gap divisions. That would compile fine but change the spacing, so I will compare both gap expressions carefully.

No behavior is meant to change, so a test should pin the output. For a fixed `GameScreenWidth`, `GameScreenHeight` and `f_zoom`, the computed `gapx`, `gapx1`, `gapy` and the x and y of the first three `itemButton` entries should match what they were before. The cabinet draw positions for each of the three shelves should also match. That means the left cap at screen center minus half of 456 scaled, the tiles stopping before the right cap, and the right cap ending at center plus half. A screenshot comparison of the gem shop at one or two zoom factors would cover both methods.